In TableActivity, the local listener variables inside the four date/time picker methods carry an "m" prefix: mTimeSetListener and mDateSetListener. That prefix is the convention this class uses for member fields such as mStartDateTime and mEndDateTime. A reader skimming these methods can take the listeners for fields, or wonder whether a field is being shadowed. The local listeners should be named like ordinary locals, so it is clear at a glance that they live only inside their method. Dialog behaviour must stay exactly the same. This is part of a wider naming cleanup.

Four methods in TableActivity each open a picker dialog. Two edit the start moment and two edit the end moment, and for each of those there is a time picker and a date picker. Every method copies mStartDateTime or mEndDateTime into a local Calendar. It then builds an anonymous OnTimeSetListener or OnDateSetListener that writes the picked values into that calendar, and passes the listener straight into the TimePickerDialog or DatePickerDialog constructor. The listener is held in a final local named mTimeSetListener or mDateSetListener. Nothing is wrong at runtime. The trouble is that the name claims to be a member field when it is a method-scoped local.

The cause is just inconsistent naming. The "m" prefix carries meaning in this class: mStartDateTime and mEndDateTime really are fields. Putting the same prefix on locals blurs that meaning. Renaming the locals to timeSetListener and dateSetListener brings them in line with the other locals next to them, such as calendar, tpDialog and dpDialog, which already have no prefix.

One alternative would be to turn the listeners into real fields so the prefix becomes accurate. That would be wrong. Each listener closes over a calendar created fresh in its own method, so sharing it across calls makes no sense. Another option would be to drop the variable and pass the anonymous class straight into the constructor. That is a bigger restructuring than the task calls for. Keeping the listener as a named final local and only changing the name is the smallest edit that fixes the misleading signal.

There are few edge cases. Each rename is scoped to a single method body, and the same name appears in more than one method, but that is fine because they are separate scopes. I have to update both places in every method: the declaration and the argument passed to the dialog constructor. Missing either one would fail to compile. I should check that no field named timeSetListener or dateSetListener exists in the class. If one did, the new local would shadow it. The class's fields follow the "m" convention, so that is probably not a problem, but I'll confirm. The calendar variables are captured by the anonymous classes and must stay final. Nothing in that capture changes.

Other files are part of the same cleanup and need similar treatment. Whatever other locals in this class or others wrongly carry the "m" prefix still need a look. No new test is really needed for a rename like this. Compiling is the main check. If there are UI tests for this activity, they should confirm that choosing a time or date in each of the four dialogs still updates the right start or end value.